The disabled-touch area that SelectionStrokeTextView2 reports through getTouchArea needs to track the shared pixel-to-dp conversion as that helper moves to float input. Position and size should convert without integer rounding, so the reported region lines up with the view on screen.

Right now getTouchArea reads the root view's window location into locationBuffer. It takes the root's width and height and passes each integer directly to DisplayUtils.pxToDp, then stores the four results in touchArea. The pixel-to-dp helper is moving to take a Float, which is probably part of the same change in the other files. Once that happens, these Int call sites either stop compiling or pick up a conversion path that rounds early. Either way, the touch area can drift from the view's real bounds.

The simplest fix is to convert each pixel value with toFloat() where it is used. I don't want to keep an Int overload just for this class. The buffer and the view dimensions stay integers because that is what getLocationInWindow and width/height give me. I still need to check that the types of the touchArea fields match what pxToDp now returns, and I should search for other callers of pxToDp. A test should use a density that is not a whole number and check that x, y, w and h equal the pixel values divided by density, not truncated.